The sticker tab click handlers set panel visibility with bare numbers (8 and 0). A comment has to explain what the numbers mean. The handlers should read clearly, show the intent of each panel switch, and be harder to get wrong when someone edits them.

In StickerTabClickListener2 the click handler hides the keyboard and then calls setVisibility on fontGrid, colorGrid, colorGrid2 and colorsLayout with raw ints. It hides the first two and shows the last two, so only the shape grid and its category bar stay on screen. The literals carry no meaning without the comment, which spells out that 8 is GONE and 0 is VISIBLE. A typo such as 4 (INVISIBLE) would go unnoticed. I'll use View.GONE and View.VISIBLE. The values stay the same, so behaviour does not change. The comment then only needs to describe the intent.

The same raw-literal pattern runs through the sibling tab listeners: the font, colour, frame and text handlers across the ActStickerPath variants. They should all be converted together so the style stays consistent. View is already imported here because the class implements View.OnClickListener. Files that use View only by its qualified name probably need an import checked. No new test is needed beyond confirming that each tab still shows the same single panel.